The practice-history handler types its paper-analysis request as a bare CollectionSubjectWrapper. The API now returns that payload inside the standard BaseResp envelope. Because of this, the analysis and collection flows no longer line up with the service and the shared response subscriber. Re-align them so these screens load again.

In PricticeHistoryClickHandler I build a map with Userid and token and pick a Single from ApiService depending on mode: testExamPaperAnalysis for mode 0, and another call for modes 1 and 2. The local single is declared as Single<CollectionSubjectWrapper>. The service methods are probably now declared to return the payload wrapped in BaseResp, which is what the shared HttpResponseSubscriber consumes. That subscriber observes BaseResp<out T>, checks isSuccess() and isTokenExpire(), and reads CodeID. So the raw wrapper type no longer matches either side.

The least invasive fix is to change only the declared type to Single<BaseResp<CollectionSubjectWrapper>> and import BaseResp. Unwrapping with a map operator here would just duplicate what the subscriber already does. I need to check that every branch assigning single, including modes 1 and 2, returns the same wrapped type. I also need to check that the subscriber used downstream is parameterised on CollectionSubjectWrapper. The single starts as null, so any mode outside 0–2 still leaves it null, and I should confirm how that case is handled further down. A test should cover two things: a success response delivers data to success, and an expired-token response triggers re-login before error.